The screens sharing one view model each reach shared state through their own getter and setter functions. The same thing goes by different names in different places. In the photo grid, the direct-upload check is isDirectUploadEnabled() and the quality is imageQuality(). In the image-prompt screen, the same check is isUploadable() and the quality is getMaxImageSize(). This makes it easy for the two paths to drift onto different settings. I want each piece of shared state to exist once on the shared view model, under one name, and every screen to read and write it directly.

Today the photo upload fragment goes through a layer of accessor functions on sharedViewModel. It checks isDirectUploadEnabled() to choose the pre-signed upload path and passes imageQuality() to both compressFile and uploadPhoto. It reads imageDataList() and writes it with setImageDataList. It fetches pendingPhotos() and then adds to it, filters it and clears it. It hands the prompt step its data through setPromptPhotos and setPromptState, and registers its selection callback with setImageSelectionListener. The image prompt fragment makes the same decisions through isUploadable() and getMaxImageSize(). The shared view model already declares a plain compressionQuality var with a default of 100. So the quality setting is reachable in at least three ways, and nothing in the code promises that they agree.

The need is one source of truth. I am adding plain properties to SharedViewModel for the photo flow: a nullable imageDataList, a val pendingPhotos backed by a mutable list, promptPhotos, promptState, and a nullable imageSelectionListener. Both fragments will branch on usePreSignedUrl and compress with compressionQuality. I could keep the functions and make them delegate to fields. But that keeps two spellings alive for every value, and the code suggests callers end up using whichever they find first. Direct properties make the shared state visible at the declaration, with one comment block explaining what each slot is for.

pendingPhotos needs care. It is declared as a val holding a mutable list, so add in appendPhotos, the filter in uploadPendingPhotos and the final clear all act on the same instance. The comment on clear depends on that: it is there so the next onResume does not add the same photos again. I need to check what pendingPhotos() returned before. If it built a fresh list on each call, queued photos were never kept, and the new behaviour is a real fix rather than a rename. imageDataList stays nullable, and the existing isNullOrEmpty check and the safe get(selectedPos) when marking urlUsed carry over unchanged. The observer on imageDataListState now assigns the property instead of calling a setter, with the same effect.

The listener becomes a settable var, so the object expression is assigned rather than passed. The call's closing parenthesis goes, leaving the anonymous ImageSelectionListener as the right-hand side of the assignment. The body does not change: in multi-select mode it queues the selection for the next onResume, and otherwise it adds the photos straight away.

Other files must move at the same time or the build breaks. ImagePromptSelectionFragment needs the same switch to usePreSignedUrl, compressionQuality and the imageDataList assignment, plus its profile and avatar accessors. ProfileFragment reads viewActiveState, mediaLoadRequests, currentPagerPosition and isBannerHidden as properties. Any remaining callers of the old functions need a project-wide search before I delete the functions themselves.

Tests should pin down a few things. Photos queued while multi-select is active are still there on the next onResume. Those whose uri string is already in the grid are skipped, and the queue is empty afterwards. With usePreSignedUrl on, both fragments compress with the same compressionQuality. With it off, both fall back to the normal upload using that same value. An imageDataList written by one fragment's observer is the list the photo fragment reads when it marks a slot as used. Finally, the prompt photos and a false prompt state are in place before navigating to the prompt step.